In the community feed, tapping a user's avatar should open that user's live room when they are streaming, and open their profile otherwise. The feed does not read live records with the same field names the rest of the app stores (`liveFlv` and `liveGroupId`), so the right destination is not reliably chosen. This needs fixing so users land on the correct screen.

The feed test puts a live record into the stored "lives" collection using `playUrl` and `liveGroupID`, then expects an avatar tap to start the live activity. The avatar click handler probably looks the user up in "lives", checks `liveState`, and passes the stream URL and group id on to the live screen. The fields are actually named `liveFlv` and `liveGroupId`, so the test record needs those names, and the handler (and any model class it uses) probably needs checking so it reads the same keys. I am aligning on the stored names rather than adding a fallback for the old spelling, because the old names would hide bugs where data is missing.

There is an edge case in the profile half of the test. Lives the base fixture seeds may already show user 2 as live, which would send the first tap to the live screen and not the profile. So before that tap I set every stored live's `liveState` to "已结束". The test should pin two things. First, a finished live leads to the profile with uid "2". Second, a "直播中" record with `liveFlv` and `liveGroupId` leads to the live activity with those values.